FrameLayoutBinding is wired to the wrong layout resource. It inflates, binds and documents itself against R.layout.frame_layout, but the layout it actually represents is R.layout.activity_e911_base. Screens that use this binding can therefore end up inflated from the wrong XML, and the view-to-binding lookup on bind can fail or hand back the wrong type. Every inflate and bind path, and the class documentation, should point at activity_e911_base so the E911 base screen inflates and binds correctly.

At present FrameLayoutBinding passes R.layout.frame_layout to ViewDataBinding.inflateInternal in both inflate overloads: the one that takes a root and attachToRoot, and the deprecated one that passes a null root with attachToRoot false. It also passes frame_layout to the generic bind(component, view, layoutId) and then casts the result to FrameLayoutBinding. That cast is only valid when the runtime's lookup for that layout id yields this binding type. Since the layout behind this binding is activity_e911_base, the id is wrong everywhere it is used. Sibling bindings in the same package share the same problem: RadioGroupDataBinding belongs to fragment_availability and WebContentBinding to fragment_e911_t_c. I fix them alongside, so the set stays consistent.

Keeping the class name and changing only the resource id is the smallest fix. Renaming the class would ripple out to every caller, and that isn't needed to correct the behaviour. The class Javadoc has to change with the code, so the docs name the same layout the code uses. The non-deprecated inflate and bind overloads probably just forward to the deprecated ones, so changing the three call sites should cover all the entry points. Callers and the runtime's layout-id-to-binding mapping still need a look to confirm activity_e911_base resolves to FrameLayoutBindingImpl. A test should inflate through FrameLayoutBinding and check that the root comes from activity_e911_base. It should also check that bind on such a root returns a FrameLayoutBinding without a ClassCastException.